The equipment panel code is hard to follow because many local variables have meaningless or misleading names. There is `unittype` for a slot's text lines, `currentIndex` for what is really an x coordinate, `xxx` and `xxx0` for the last scroll line, and `i0`/`i1` for loop bounds or cell indexes. There are also pointless copies such as `slotIndex`, and redundant casts. Rename these so each name says what it holds, and drop the needless copies and casts. Screen behaviour must stay exactly as it is, so the code is easier to review and change later.

This panel works, but reading it means decoding the locals first. In the inventory loop, `unittype` is an `ObjectList` of `MenuItem`s: the single text line built for a single `ItemSlot`, which is then copied into `infoEntries`. `slotLines` describes it. In the selection handler, in paint, in `openDetail` and in the popup-position helper, `currentIndex` is computed from `panelLeft`, `cellSize` and the column of `Options.selected`, or from `slotX` minus half a cell. That is a horizontal pixel position, not an index, and it always sits next to `currentTop`. I'll call it `currentLeft` everywhere, including the `openDetail` parameter, so the pair reads as a point.

The scroll handlers use `xxx` and `xxx0` for `lineCount - 1`. That is the last line index, and the two branches use it in opposite directions: one wraps to 0 past it, the other wraps to it below 0. Giving both the same name, `lastLine`, makes the symmetry obvious. The comment above the down-scroll branch names the variable, so its text has to change with it. The bound loops in `openDetail` and `updateFocusItem` cache `size()` in `i1` and `i0`; `count` fits. The paint loop over `slotX` uses `i0` as the cell index into both `slotX`/`slotY` and `focusChar.equipment`, so `cell` is clearer.

In both places that build `equipEntries`, `slotIndex` is assigned from `slot` at the top of the loop body and used once. `slot` is only incremented at the end of the body, after `equipRequest.slot` has been set. Assigning `slot` directly therefore gives the same value, and the copy only suggests that something changes in between when nothing does. I'm inlining it rather than renaming it.

In `openDetail`, the first entry calls `Unit.fontByIndex((int) menu.value)`, while the next branch already calls `Unit.altFontByIndex(menu.value)` with no cast. That suggests the cast is redundant, though I still need to confirm the declared types of `MenuItem.value` and the `fontByIndex` parameter. If `value` turned out to be wider than the parameter, removing the cast would not compile, so the compiler settles it. The same cleanup belongs in `Unit`, where `fontByIndex((int) state)` and `getTier`'s `(int) this.tier` look like the same pattern. It also belongs in `DialogData.buildMessages`, which has similar copies (`column2`, a second alias of the entry). I'm keeping those edits pure renames and inlines.

I'm deliberately not restructuring anything here. It would be tempting to merge the two duplicated `equipEntries` loops, or to change the comment about `Options.selected` of -1 giving column -1. Either would mix behaviour risk into a change that should be mechanically checkable. Every expression keeps its operands and order. Only identifiers change, plus the one copy and the casts go away. The existing comments that describe arithmetic, such as the cursor centring with `cellSize * 3 / 6` and the worked popup example, stay valid because the expressions they describe are unchanged.

Since nothing should change at runtime, a test should pin down current behaviour rather than new behaviour. It should check that each `EquipRequest.slot` in `equipEntries` equals the equipment index for a character with gaps in `equipment`. It should check that scrolling down from `lineCount - 1` wraps to 0, and up from 0 wraps to `lineCount - 1`, including the `lineCount` of 0 case where the comment says the fallback is 0. It should also check that the detail box's `detailX`/`detailY` in non-wide mode come out the same for a few selections, so the renamed coordinates are still passed in the right order.